The product adapters still use hotel-era names for their gallery data: mArrayListHotelGallery, mArrayListCurrentHotelGallery, mArrayListHotelLastHotelGalleryPosition, mArrayListHotelTotalNumberOfAllGallery, and local variables such as currentHotelGallerySize. This is a shop app, and these lists hold product images, so the names mislead anyone reading or changing the gallery code. The fields, constructor parameters and local variables in ProductActivityAdapter should be named in product terms, and this should match the other product adapters. Behaviour must not change: tapping a product still opens SingleProductActivity with that product's images.

In ProductActivityAdapter, four gallery lists come in through the constructor and are stored in fields. One is a flat ArrayList<String> that holds every product's gallery images. Two are per-position Integer lists, one for the size of the current product's gallery and one for the index where that product's images start. The fourth list holds a total count. In the click handler, the code reads the size and start index for the clicked position. It loops from start up to, but not including, start plus size, copies those entries into newImagesArray, and then launches SingleProductActivity. The logic is sound. The only problem is that every gallery identifier involved says "Hotel", and one says it twice: mArrayListHotelLastHotelGalleryPosition.

The cause is naming left over from an earlier domain. Nothing is broken at runtime, but the names suggest the data belongs to hotels. That makes the slicing code harder to read, and the comment above the loop, which refers to mArrayListHotelGallery, reinforces the wrong idea.

I plan a pure rename with no structural change. mArrayListHotelGallery becomes mArrayListProductGallery. mArrayListCurrentHotelGallery becomes mArrayListCurrentProductGallery. mArrayListHotelLastHotelGalleryPosition becomes mArrayListProductLastGalleryPosition, which also drops the repeated word. mArrayListHotelTotalNumberOfAllGallery becomes mArrayListProductTotalNumberOfAllGallery. The locals currentHotelGallerySize and currentHotelLast become currentProductGallerySize and currentProductLast, and the comment gets the new field name. I could restructure the data instead, for example one list of image lists per product, and that would remove the index arithmetic. That is a bigger change that reaches every caller and the JSON parsing that builds these lists. It belongs in its own change, not mixed into a rename. Keeping the constructor's parameter order and types identical means callers compile unchanged. Java callers pass arguments by position, so renaming the parameters does not affect them.

Edge cases are few because the semantics do not change. The loop bounds stay the same: start at currentProductLast, stop before currentProductLast plus currentProductGallerySize. A product with a gallery size of zero still yields an empty newImagesArray. I need to check that each renamed field is used consistently, especially inside the constructor, where the parameters shadow the fields. Every assignment must keep the this. prefix, or the field would silently keep its empty default list. That is the one way a rename here could introduce a bug.

Other files need the same rename for consistency. SearchProductsAdapter, ProductCategoryAdapter and PopularProductAdapter declare and accept the same four lists under the hotel names, and they should move to the product names together so the codebase agrees. The activities or fragments that build these lists and pass them in probably use hotel names too. Those still need a look, but their names are local to them, so they would not break compilation either way. I will search the project for "HotelGallery" to catch any leftovers, including comments.

For testing, a unit or instrumentation test should build an adapter with, say, a flat gallery of five URLs, sizes of 3 and 2, and start indexes of 0 and 3. It should then confirm that clicking position 1 passes exactly the fourth and fifth URLs, in order, to SingleProductActivity. That pins down the slicing behaviour across the rename, and it would catch a dropped this. assignment, because the lists would then be empty.